The composable content code reaches into the composer's internals. It reads the `inserting` field directly and closes groups with a bare `endGroup(true)` or `endGroup(false)`, where the boolean says what kind of group is being closed. This ties callers to the composer's internal layout, and a wrong boolean is easy to miss. Callers should go through the composer's public API, and each group close should plainly match the kind of group that was opened.

Right now this lambda checks `composerImpl.inserting` to decide between `createNode` with `ScrollState3.nodeFactory` and `useNode`. It closes its node groups with `endGroup(true)`: one closes the badge box, the other closes the outer row. The comments call these group closes, not node closes. The raw boolean hides that intent, and reading the field directly depends on internal state. The composer offers `getInserting()`, `endNode()` and `endReplaceGroup()`. I am switching callers to those so the public surface is the only contract. I keep the existing call order and the branching logic; only the calls change.

Mapping each call needs care. `endGroup(true)` becomes `endNode()` and `endGroup(false)` becomes `endReplaceGroup()`. Getting one wrong would corrupt the slot table's group structure. The opening calls in this file are `startReplaceGroup`. I am not changing the openers, so whether each opener's group kind matches `endNode` still needs a look. The other composables (PreviewContentLambda, ContentComposable, LabeledTextRowContent, ThemeColorChooser) follow the same pattern and get the same conversion. The comment in ThemeColorChooser still mentions `endGroup(true)`, so it probably needs rewording too. A test should compose these screens, then recompose them with and without changes. It should pin down that node creation happens on the first insert and reuse happens afterwards. It should also confirm the group structure stays balanced, with no mismatched-end failures.